The sign-up view model updates its loading, result and error state through a terse `n(...)` helper whose meaning is unclear from the name. State updates should use plain, readable assignment so the flow is obvious to anyone reading or maintaining the code.

In `SignUpVM`, the collector over `repository.signUp(...)` pushes state with `mutableLoading.n(true)`, `signUpResult.n(value.data)` and `mutableErrors.n(value.error)`. What `n` does is unclear from its name. It is probably an extension that sets a holder's value, but a reader has to go find it to be sure. I want direct `.value =` assignment so each branch reads as what it does: loading on while in progress, loading off plus result on success, loading off plus error on failure. The existing comment about always clearing loading still holds.

I am keeping the branch logic as it is. This is only about how the state is written. Other files probably use `n` too, and if no callers remain the helper itself may be removed, so I need to check its definition and whether it did anything beyond setting. It could, for example, post from a background thread, and that would make plain assignment behave differently. A test should pin that Loading, Success and Error each produce the expected loading, result and error values.